The KDoc comments on the instrumented tests tag each scenario with "Job N" or "Jobs N + M", for example "Job 35 + 36" in BullListingTest. These numbers refer to an outside planning list that readers of the code don't have, so they only add noise. The comments should say in plain words what each test checks, with no job references, consistently across the test suite.

In BullListingTest, four KDoc comments open with job tags. They are "Job 35 + 36", "Job 35's checks", "Job 36" and "Job 35, paid listing". After the tag, each comment already describes the scenario in full: listing a bull and another user finding it, the refusal of a video over 20 MB, a sixth document and a missing service area, the contact request that gives the owner a lead, and the paid-listing price. The numbers add nothing a maintainer can act on. So I strip the prefix and keep the description. Where the prefix carried meaning, I keep that meaning: "Job 35's checks:" becomes "Checks:" and "Job 35, paid listing:" becomes "Paid listing:". I capitalise the first word that remains. The test names, bodies and assertions stay untouched.

The same pattern runs through the other test classes, such as DogMatingTest, AddressBookTest, AddMoneyTest, RegisterBreederTest, SemenOrderTest and FarmProductsTest. I apply the same wording there so the whole suite reads alike. I could have replaced each number with a feature name, but the descriptions already name the feature, so dropping the tag is enough. Nothing about behaviour changes, so no new test is needed. The suite should still compile and run as before. Once the edit is done, a search for "Job " in the test sources should turn up nothing in these comments.